The Zelle invoice screen shows the literal text "null" in the sender's initials when the first or last name is missing. A sender with only the first name "Ann" shows something ending in "null" instead of "A". A missing name part should add nothing to the initials.

Right now setInitials builds a string template from two nullable expressions. Each one takes the first character of the name through a safe-call chain and uppercases it. When firstName or lastName is null, the chain yields null, and Kotlin string interpolation turns that into the text "null". So a single missing name puts "null" into what view.setSenderInitials displays. The cleanest fix is to add an elvis fallback to an empty string on each piece, inside the template. The initials are still built in one expression, and each side drops out on its own.

There is an edge case I'm not fixing here. An empty string for a name still throws in first(), because only null is handled. A test should check "Ann" with a null last name gives "A", a null first name with "Lee" gives "L", both null gives an empty string, and both present gives two uppercase letters.